The calendar view builds its month header and day cells through a small inflate helper kept in the calendar utils package. We want to stop relying on that helper and drop it, so the view should inflate these layouts itself. The header and day cells must look and measure exactly as they do now, so nobody using the calendar sees any change.

When a month view holder is created, the code builds a vertical LinearLayout root. It inflates the header with `root.inflate(R.layout.calendar_header)` and adds it to the root. For each of the MAX_WEEKS rows it creates a horizontal LinearLayout and inflates seven cells with the bare `inflate(R.layout.calendar_day)`, whose receiver is that row. Each cell is added with a weighted `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`. Both calls go through the utils extension. I want to replace them with a single `LayoutInflater.from(parent.context)`, created once per holder and reused for the header and every cell, rather than resolving an inflater on each call.

Each inflation has to pass the intended parent (root for the header, the row for cells) with attachToRoot false. With a parent, the XML layout attributes become real LinearLayout params. With false, the explicit `addView` calls stay the only place views get attached; attaching twice would throw. The header keeps the params made from its XML. The cells still get the weighted params, which override whatever the XML says. Once nothing imports the helper, it can probably be removed, but I still need to check the rest of the project for other callers first. A test should confirm that the root holds one header plus MAX_WEEKS rows, that each row has seven cells with equal weight, and that no view ends up with two parents.